When a video ad falls back to another network, the caller writes that network's name into the ad it was handed. Today this also renames the zone's own rotation entry, so later turns report and pick the wrong network. A fallback should leave the zone's configured ads untouched.

Right now the zone rotation in AdZoneManager reads the turn counter for the zone, bumps it, and returns ads.get(turn % ads.size()). That is the same AdData object held in the zone's list. The video path writes into its name the network that actually served. So after one fallback, the stored entry is renamed for good, and the rotation no longer walks the zone's networks as configured.

I will return a fresh AdData on each call and copy every field: name, type, placementId, sourceType, loaded, cacheKey and cachePath. That way a caller's writes stay on its own copy. I prefer this to making each caller clone the ad, because every current and future caller gets the fix in one place. The turn bookkeeping does not change. If AdData later gains a field, this copy has to copy it too. A test should check two things. After a fallback, the next rotations still name each of the zone's networks in turn. And a loadAd with no ready fallback still reports the zone's own network.